The to-read list adapter calls the image library through one-letter names such as `l.c(...)`, a field of type `o`, and chains of `.a(...)`, `.d(...)`, `.e()` and `.j(...)`. It also builds the circular avatar with a transformation class called `d`. Nobody can tell from reading these rows whether an image is cropped, cached, given a placeholder or resized. Every row's thumbnail, avatar and level badge load this way, and so do the other adapters and dialogs. These calls should use Glide's normal public API names, with exactly the same loading behaviour, so the image code can be read, reviewed and kept up.

Today the adapter keeps a `requestManager` field of type `o` and fills it in the constructor with `l.c(...)` on the application context. For each row it loads the thumbnail with the fill-resize suffix and the author avatar at 50 by 50 with a circle transformation `d`. Then, in a switch on `getLazy_degree()`, it loads one of the `toread_pl_` drawables into the level view. Any degree outside 1 to 5 falls back to `toread_pl_3`. Every step in those chains is a single letter, so the meaning depends on the argument types and on my knowing which overload the library exposes. I can't check that by reading it.

The fix is to use the library's own names for each call, and the rest of the adapter stays as it is. I read each call by its arguments. The one that takes a URL or resource id and starts a request is `load`, and the final call that takes an ImageView is `into`. `.a(true)` is `skipMemoryCache(true)` and `.a(DiskCacheStrategy.SOURCE)` is `diskCacheStrategy`. `.d(int)` is the placeholder and `.j(int)` is the error drawable. `.e(50, 50)` is `override`. The array of `f` passed to `.a` is `bitmapTransform` over `Transformation`, and `d(context)` is the `CropCircleTransformation`. `l.c` becomes `Glide.with`, and `o` becomes `RequestManager`.

The edge case I have to watch is that the same letter means different things depending on what it takes. In this adapter the no-argument `.e()` on both the thumbnail and the avatar is `centerCrop`. In the swipe-deck adapter, though, the no-argument `.d()` is `dontAnimate`, while `.d(int)` everywhere is the placeholder. If I mapped letters by pattern and not by signature, I would quietly swap a crop for an animation setting, or the other way round. So I check each call on its own arguments and its position in the chain. The order of calls also stays as it is, so nothing about which options apply should shift.

I'm not taking the shorter path of only renaming the imports or adding wrapper helpers. The call sites themselves are what is unreadable, and a helper would just move the opaque chain somewhere else. The `i` and `m` types from the recycler library have the same naming problem. I leave them alone here because they have nothing to do with image loading, and changing them would widen the scope.

The same rewrite is needed everywhere this pattern shows up, including `ReCommendGoodAdapter`, `SwipeDeckAdapter` and `AuthorInfoDialog`. `SwipeDeckAdapter` takes the request manager through its constructor, so its parameter type changes to `RequestManager` and its callers need a look. They probably already pass the same object, so only their declared types would change. `ReCommendGoodAdapter` uses the passed context and not the application context, and I keep that difference as it is. Any remaining file that still imports `com.bumptech.glide.l` or `o` will show up as soon as I build.

A test should check that the project compiles with no leftover single-letter Glide references. It should also check that a row still gets the suffixed thumbnail URL with `new_defult_empty` as placeholder and error. The avatar should still be 50 by 50, center-cropped, circle-cropped, with `head` as placeholder. Each lazy degree from 1 to 5 should pick its matching badge, with any other value falling back to `toread_pl_3`. A quick visual check of the list, swipe deck and author dialog should confirm that crop and animation behaviour look as they did before.